The push service still imports its screen and parsing helpers from the old top-level `util` package, and it parses ids with `TypeUtils`. The rest of the app now uses the consolidated helpers under `app.util`. The service should use those shared helpers so it keeps compiling and parses ids the same way as the other screens.

Today F2FPushService imports `util.ScreenUtils` and `util.TypeUtils`. It uses `TypeUtils.toLongOrZero` in two places. The first is `x(txId)`, which converts the transaction id before calling `markCancelled`. The second is `N(...)`, which turns `myId` into `userId`. Other classes, such as HistoryMeetingActivity and ChatMsg, are moving to `app.util.ScreenUtils` and `app.util.TextUtil`. Leaving this service on the old package would split the codebase across two helper sets, and it breaks once the old package goes away.

I'm making a straight swap to `TextUtil.toLongOrZero`. I'm not inlining a `Long.parseLong` with a catch, so the behavior stays the same as elsewhere. A blank or non-numeric id should still come out as 0. That means `markCancelled(0)` and a zero `userId` are handled as before, but I still need to confirm `TextUtil` keeps those semantics. I also need to confirm that `ScreenUtils` in `app.util` has whatever this file still calls on it. A test should check that `toLongOrZero` returns 0 for null, empty and malformed input, and returns the parsed value for valid digits.